The public Metrics interface declares nothing, so callers holding a player's metrics cannot read any figure from it, even though the implementations already track several. The bandwidth estimate is the only figure we want to expose: bits per second, and 0 while there is no estimate. It should also start fresh for each new source. Today an estimate measured on the previous source carries over until the first new measurement arrives. That misreports bandwidth right after a source switch.

Right now `Metrics` is an empty interface. Both `MetricsImpl` and `DefaultMetrics` nonetheless mark `currentBandwidthEstimate`, `totalBytesLoaded`, `droppedVideoFrames` and `totalVideoFrames` as `override`, so those members match nothing the interface declares. `MetricsImpl` listens to ExoPlayer analytics. It sets the bandwidth value from the bandwidth-estimate callback, adds up bytes in `onLoadCompleted`, and counts drops in `onDroppedVideoFrames`. Its total frame count is read live from `videoDecoderCounters`. `reset()` clears only the byte and drop counters, so the bandwidth estimate outlives a source change.

I am declaring just `currentBandwidthEstimate` on the interface and documenting it there: bits per second, 0 while there is no estimate. I am not promoting all four values. The byte and frame figures raise questions I don't want to settle in public API yet. For example, `totalVideoFrames` comes from decoder counters that `reset()` does not touch, so its per-source meaning differs from the drop count beside it. So I am dropping those three members and their listener overrides from both implementations. `reset()` then has a single job: set the estimate back to 0.0, because a new source has no estimate until its first load is measured. Callers of `reset()` and of the dropped members elsewhere in the project still need a look. Anything that read bytes or frames will need updating.

A test should check several things. Before any callback the estimate is 0. After a bandwidth-estimate event it equals the reported bitrate as a Double. After `reset()` it is 0 again until the next event. `DefaultMetrics` should always report 0. `destroy()` is unaffected and still detaches the listener as before.